The comment dialog's photo button still opens the image picker through an old builder entry point (picker.ImagePickerBuilder) that the rest of the app is moving away from. It should use the same image-picker entry point as the other screens, so that picking photos for a comment keeps working and GIFs stay selectable.

When R.id.iv_choose_photo is tapped, CommentDialogFragment builds the picker through picker.ImagePickerBuilder.getInstance() and calls showGif(true), among other options. Other screens are moving to com.lcw.library.imagepicker.ImagePicker.getInstance(), which uses setTitle, showCamera, showVideo, filterGif and setMaxCount. The old builder call and showGif are probably left behind by that move. I import ImagePicker and call it directly instead of keeping a wrapper around the old name, since that matches what the other screens do. The new API states GIF handling the other way round: filterGif(true) hides GIFs. So showGif(true) becomes filterGif(false) to keep GIFs visible.

The remaining chain (setTitle("返回"), showCamera(true), showImage(true), showVideo(false), setSingleType(true), the ImageEngine loader, start(this, 0x01)) stays as it is. I still need to check that start accepts a fragment and that request code 0x01 still reaches this dialog's result handling. A check should confirm the picker opens, shows GIFs, and returns the selection to the dialog.